The fans list screen, like several other paged list screens, drives its refresh layout and list adapter through short, opaque calls such as w0, q0, s0, t0, y, V, x, k0, j0 and n0. Nobody can tell from reading the code which call shows loading, content, empty or error, or which one clears or counts rows. That makes the paging and focus-toggle logic hard to review and easy to break. These screens should read plainly in terms of what each call does. What users see must stay exactly the same: loading, empty, error with retry, load-more and focus toggling.

FansActivity's getData shows a loading state on the first page via refreshLayout.w0(null, false). On success it calls q0(hasMore), where hasMore means a full page of 10 rows, advances pageNum, adds rows, and calls s0() when adapter.y() is 0. On failure of the first page it calls t0 with a retryable StateInfoBean. refreshList clears rows with adapter.V(emptyList()) before resetting pageNum. The focus event loops over y() and fetches rows with x(i). initListeners chains k0, j0 and n0. The logic is sound. The trouble is that none of these names say what they do, and the comments carry all the meaning.

I'll switch every call to the descriptive members with the same meaning. On the refresh layout that is showLoading, showContent, showEmpty, showError, onRefresh, onLoadMore and refreshing. On the adapter it is modelCount, getModel, assigning models = emptyList(), and addModels, plus setColorRes for the divider color. I'll check each pairing so that no call quietly changes meaning. I could wrap the short names in local helper functions instead, but that puts a second vocabulary in every screen. Calling the real readable members directly is simpler.

Some details need care. Clearing becomes a property assignment on models, not a method call, and it must still happen before pageNum is reset to 1. The row lookup becomes getModel<Any?>(i) followed by the existing cast to UserBean. That keeps today's assumption that UserBean is the only registered item type, and it keeps every matching row toggled, not just the first. The modelCount == 0 check still runs after addModels, so it still catches an empty first page. pageNum still advances only on success. SysNotifyFragment, VisitFootprintActivity and ToastHelper use the same calls, including includeVisible = true in place of k(true) on a divider, and get the same treatment. Other screens likely need it too.

Tests should confirm that behavior is unchanged. The first page shows loading, and an empty first page shows the empty state. A first-page failure shows an error whose retry reloads from page 1 with the rows cleared. A later failure keeps the existing rows and re-requests the same page number. Load-more stays enabled only after a full page of 10. A focus event toggles every row whose userId matches.